The custom settings views have constructor parameters with meaningless names such as `i` and `i2`, which makes it hard to tell which argument is the default style attribute and which is the bitmask selecting defaulted arguments. Give them descriptive names consistently across the settings views so the constructors read clearly, with behaviour unchanged.

In SettingsVisibilityView, the three-argument constructor takes `int i` and passes it straight to the FrameLayout super constructor, so it is really the default style attribute. The synthetic-style constructor takes `i` and `i2` plus a DefaultConstructorMarker. It tests bits 1 and 2 of `i2` (the values 2 and 4) to decide whether to replace the attribute set with null and the style with 0. Nothing in those names says so, and a reader has to work out the bitmask logic to understand them. I'll rename `i` to `defStyleAttr` and `i2` to `mask`. This follows Android's own naming for the style argument and makes clear that the second int only selects which trailing arguments fall back to defaults.

This is a pure rename. The bit tests, the null and 0 fallbacks, and the delegation order all stay exactly the same, so callers are unaffected. I'm applying the same convention to SeekBar, WheelSettingsView, SettingsAppearanceView, SettingsRectanglesApplicationRowView and SettingsRectanglesView so the views read uniformly. In SettingsRectanglesView that also means renaming findViewById2 to findView and updating its doc comment. No new test is needed; the existing view inflation behaviour should simply keep passing.